The shared MVI middleware base class in presentationbase is called BaseMiddleware2. The "2" suffix suggests a second version or a leftover from a migration, and that confuses readers. Rename it to a plain name so every presenter and middleware extends a clearly named base class, with no change in behaviour.

MediaViewerPresenter currently imports com.mitedex.common.presentationbase.BaseMiddleware2 and extends BaseMiddleware2<ViewerState, ViewerEvent>. The base class is an abstract MVI middleware. It implements Middleware, keeps a protected Scheduler and takes that scheduler in its constructor. The only thing wrong is the name. I'm renaming the class and its constructor to BaseMiddleware in the same package, so each subclass only needs its import and its extends clause updated. Generic parameters, super(scheduler) calls and behaviour all stay the same. I'm renaming rather than adding an alias subclass, because an alias would leave two names in use. That only works if no other class named BaseMiddleware already exists in presentationbase, so I still need to check for a clash before moving the file.

Every subclass has to change together, or the build breaks. That covers the viewer presenters, the institute, community, sign-in and schedule middlewares, and any others a project-wide search for BaseMiddleware2 finds. It is also worth checking for reflective or string references and for Kotlin users. No new test is needed. A clean compile plus the existing middleware tests, still passing unchanged, confirms the rename.